ImageCache reads its image URL format string through the app.jsbridge.AppStrings indirection rather than the app's generated resource class. Resource lookups across the app should go through the standard Android resources directly. That drops the extra layer and keeps every lookup consistent and compile-checked against the real resources.

Right now ImageCache builds the image URL by calling String.format on context.getString(AppStrings.imageUrlFormat). It passes publicationId, issueNumber, page, the width fragment, the amp separator and the height fragment. amp is an empty string when height or width is 0, and "&" otherwise. The only dependency on app.jsbridge is that one resource identifier. Other classes are being moved off AppStrings, Ids, Drawables and similar holders in the same effort, including TrackingManager, PdfCache, IssueLoader and ProgressNotifier. So I'm switching this import to com.ralsavia.android.weinmagazinde.R and using R.string.imageUrlFormat. That's better than keeping a local alias or wrapping the lookup, because the goal is to stop routing through the bridge classes at all.

The format arguments and the amp logic stay exactly as they are. Whether the URL comes out the same depends on R.string.imageUrlFormat holding the same format string AppStrings.imageUrlFormat pointed to, and that still needs a check. A test should build URLs with a zero dimension and with both dimensions set, and assert the resulting strings are unchanged.